ChatSessionGuard depends on types that are not from the standard library: a ResourceHolder imported from app.dispatch, and an AtomicCounter. This ties the guard to other packages for trivial needs. It should depend only on standard Java/Kotlin and coroutine primitives, with its public behaviour unchanged.

Today ChatSessionGuard holds a Mutex for withLock, an AtomicCounter whose get() backs getCount(), and a public resources value built as a ResourceHolder with an empty lambda. Both helper types only supply basic behaviour: a thread-safe integer, and something closeable that does nothing. The JDK already provides both. java.util.concurrent.atomic.AtomicInteger gives get() with the same meaning. AutoCloseable is a single-method interface, so Kotlin accepts an empty lambda for it. Using these removes the import from app.dispatch and the reliance on AtomicCounter. I prefer this to copying the helpers into this package, which would only duplicate them.

One thing changes. The type of the public resources property becomes AutoCloseable instead of ResourceHolder. Any caller that uses it as a ResourceHolder probably has to be updated, so I still need to search for usages. getCount() still returns Int? and reads counter.get(), so callers see the same value. A small test should check that getCount() starts at 0, that resources.close() runs without error, and that withLock returns the block's result.